The Robolectric tests for messages, subscriptions, accounts and the info tab each carry their own copies of the same plumbing. Each one resets the logged-in user, registers a throwaway account over HTTP, logs in through the More tab's login screen, reads the latest alert dialog's message, and follows the next started activity. The copies have already drifted: different phone prefixes and different settle delays. Each fix must be made several times. I want one shared way to do these steps, so the message tests read as behaviour checks rather than setup code.

In the message test class, setUp clears `User.getInstance().getUser()`, empties the "loginList" cache item and writes a "test" channelId into shared preferences. The class also carries its own helpers. `call` builds a `Parameter`, posts it to the `URL_HTTP` config value and parses the reply as JSON. `alert` reads the message of the latest `ShadowAlertDialog`. `next` checks the next started intent's component, builds that activity and settles for 800 ms. `account` registers a "137…" phone with password "123456" through funcid 205030. `login` walks `MoreUserLoginActivity`, fills in the name and password, clicks login, settles 1500 ms and asserts the screen is finishing. The subscription and account tests hold near-identical copies, with other prefixes and settle times of 600 and 100 ms.

The problem is duplication, not a wrong result. The fix is to route these tests through the shared test-support classes next to `Backend`. `Users` takes the logged-out reset, registration, the login flow and the shared password. `Screens` takes the alert and next-activity helpers. `Backend.post` takes the raw HTTP call. I could instead pull the helpers into a common base class for these tests. But static helpers fit better here: the tests already call `Backend` statically, and the info tab test also needs `Launcher` and `Users` without any shared lifecycle.

In this class, setUp becomes `Backend.up()` followed by `Users.loggedOut()`. `call` keeps its signature so the many funcid lookups stay untouched, and now returns `new JSONObject(Backend.post("URL_HTTP", kv))`. The private `login(ph)` still opens the More tab and returns the user id, but hands the screen walk to `Users.login(main, ph, Users.PASSWORD)`. `account()` is replaced by `Users.register()`. The `alert()` and `next(...)` calls become `Screens.alert()` and `Screens.next(...)`. The imports for `EditText`, `Parameter`, `DataCache`, `HttpRequest`, `ConfigStore` and `MoreUserLoginActivity` then become unused.

There are a few edge cases. The boot-service test registers with `Users.register()` and then logs in over the wire with funcid 205005 and a literal "123456". That only works if the shared password is still "123456", so I need to confirm it. The old `next` here settled 800 ms, the subscription copy 600 ms and the account copy 100 ms. The shared settle time needs a look, because the system message list and the detail screen load from the server right after `next` returns. The old login waited 1500 ms and asserted that the login screen finished. The shared login should keep an equivalent wait and check, or a silent failed login would only surface later as a wrong user id.

The channelId preference is the subtle part. The account test still writes it explicitly after `Users.loggedOut()`, with a comment that a login should not wait for the push service. This class drops its own write of that preference. So I need to check whether `loggedOut` already sets it. If it does not, the login here probably stalls, and I should keep the explicit write as the account test does.

What must stay pinned down are the existing assertions. Toggling the notice top checkbox while logged out shows "请先登录" and stays unchecked. After logging in, opening notice settings sends nothing, and each toggle shows "设置已成功保存!" and updates `sent_sms_state` or `head_notice` on the server. The system message list count matches the server, and the detail screen shows the matching title. All of these should pass unchanged under the shared helpers. The other test classes follow the same pattern and should also pass unchanged.